The composable content lambdas in the playlist panel screen are built through a project-local helper, ComposableLambdaFactory. The other screens are moving to the Compose runtime's own lambda factory, so this helper is now an extra layer. Every call site in this screen that wraps content for AnimatedIcon or showScaledContent should build its lambda directly through the Compose runtime. Each lambda has to keep its existing key and behave as a restartable, tracked lambda. This brings the screen in line with the rest of the UI code and keeps recomposition working as it does today.

Right now PlaylistPanelScreen, a Function4 that switches on a case index, builds several content lambdas through ComposableLambdaFactory.composableLambda(composer, key, block). Cases 0, 1 and the default case each pass one to ComposerSetter.AnimatedIcon, with keys -477562102, 838782037 and -1010286207. The `simple` branch of another case passes one to ComposeUtils.showScaledContent inside a replaceable group, with key -793375825. The blocks are LoginScreenLambda and ScreenContentLambda4 instances.

The runtime's androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda takes a fourth argument, the tracked flag, between the key and the block. The helper takes no such flag, so it probably supplies a fixed value itself, most likely true. I still need to check its body to be sure. I pass true explicitly so the lambdas stay tracked and recompose when the state they capture changes. Passing false would give an untracked lambda, which would be a change in behaviour. The other screens being converted in the same pass (EpisodeDetailsContent, RecommendationsSection, ScreenContentLambda2) use the same form with true, so matching them keeps things consistent.

The integer keys must stay exactly as they are. The comment near cases 0 and 1 says the different keys are what keep their remembered state apart, even though the bodies look alike. If I merged or renumbered them, remembered state could leak between those branches. The constructor arguments, the `$changed` values passed on (48 and 6), and the surrounding startReplaceableGroup/endReplaceGroup calls all stay the same.

The only other edit in this file is the ComposableLambdaKt import. After all screens are converted, I still need to look at whether ComposableLambdaFactory, and the similar ComposableLambdas helper seen elsewhere, have any callers left and can be deleted. To test this, each case should render its AnimatedIcon or scaled content. Switching between cases 0 and 1 should show that their remembered state stays separate. Changing the captured player or view-model state should trigger recomposition of the lambda body.